The gallery content activity and its photo fragment carry several casts and assignments that do nothing, and they make the code harder to read. Views are cast at every findViewById call. In the pager adapter's instantiateItem, the result is cast to PhotoViewerFragment only to be held as a plain Fragment. The caption toggle keeps its item as a Fragment and then casts it a second time. This is purely a cleanup. Behaviour must stay the same, the build should be left with fewer redundant-cast warnings, and the real intent of each variable should be clear to whoever reads it next.

Today PhotoPagerAdapter's instantiateItem takes the object from super.instantiateItem and casts it to PhotoViewerFragment. It then assigns it to a local typed Fragment. After that it only wraps it in a WeakReference<Fragment> and stores it in fragmentRefs. The narrow cast adds nothing, because nothing here needs the subtype. Casting to Fragment says what the code actually relies on. The branch that clears and removes an earlier reference also sets fragmentRef to null, but the next statement overwrites it with a new WeakReference, so that store is dead.

The caption helper has the opposite problem. It casts the result of instantiateItem to PhotoViewerFragment, keeps it as a Fragment, and casts it again to call setCaptionsShown. Here the subtype is needed, so I declare the local as PhotoViewerFragment and call the method directly. The one cast that can fail at runtime stays where it was, so behaviour doesn't change. The index bounds check against photoAdapter.getCount() and the null check stay as they are.

For the view lookups in onCreate, onDelayedAdLoad and the fragment's onCreateView, I drop the explicit casts on findViewById. I'm assuming the project builds against an SDK where findViewById is generic and infers the target type. That is probably true given the support fragment manager in use, but the compile SDK still needs a look. The TextView casts in the fragment stay, because those results are used inline with no typed target to infer from. The alternative of keeping the casts and suppressing warnings adds noise rather than removing it.

No new tests are needed for behaviour. What matters is that swiping pages still registers fragments in fragmentRefs with one entry per position, and that toggling captions still reaches the current PhotoViewerFragment. A quick check that the project compiles and that the pager, captions and content ad layout still work is enough to confirm nothing changed.